In the not-yet-bought photos grid, scrolling quickly sometimes leaves a cell with the wrong image or a height that fits another photo's aspect ratio. Recycled cells get bitmaps from loads started for earlier items. Each cell should only ever show the bitmap for the item it currently holds, sized for that item, so the grid looks correct however fast the user scrolls.

In convert, the adapter starts an asynchronous Glide load into a target for both the photo branch (type 1) and the video-cover branch. In onResourceReady, that target sets albumView's layout height from half the usable screen width scaled by the bitmap's aspect ratio, then shows the bitmap. BaseQuickAdapter recycles view holders, so the same ImageView can be bound to a new item while an earlier load is still running. When that stale load finishes, its callback resizes the view and puts in the old bitmap, overwriting the current item.

I'll record the bound item on albumView with setTag, keyed by R.id.iv_album so it can't collide with any plain tag Glide may use. Each callback returns early unless the tag is still the same item, compared by reference. I could cancel the earlier request instead, but these are custom targets built per bind, and nothing holds on to them to cancel later. The tag check is local and covers both branches the same way. A test should bind a cell to item A, rebind it to item B, deliver A's bitmap late, and check that the height and image stay unset until B's bitmap arrives.